The reward popup code calls its HTTP request builder and its risk-tip check through class and method names that say nothing. Examples are wrgthqdx9 with methods like 䆍, 㒌, ᮇ and 㚘, and hfn4. Anyone reading mvt1's open and postReward cannot tell what each step does without jumping into those classes. We want these shared helpers to carry descriptive names across every screen that uses them, so the request flow and the risk check read plainly.

Today mvt1.open first asks hfn4.showRiskTip(context) and bails out if it returns true. postReward then builds a request with wrgthqdx9.䆍(), sets a base URL from igp4.getBaseUrlV4(), sets a path, adds two parameters (the token and mCpm), and finally runs it with a handler subclass of wrgthqdx9.u4fd_2 typed on eqv8. None of those names reveal any of those roles, which I only infer from the call arguments. I'm renaming the helpers themselves. The request class becomes HttpRequest, with newPost, setUrl, setPath, addParam and execute, and ResponseHandler as the nested handler. The risk class becomes RiskController. The alternative would be comments or local wrapper methods at each call site, but that leaves every other caller just as opaque.

Because these are shared classes, the rename ripples into wkung2, lsb8 and yslhdq6 as well. Those files also touch a second factory method, createPost taking url and path, and other helpers like ClickThrottle and EventBuilder. Every remaining caller still needs a look so nothing references the old names. Behaviour must not change: the call order, arguments and the eqv8 response type stay identical. The onError path and the early return after the risk tip stay the same. A test should pin down that postReward still sends the same URL, path and both parameters, and that open still returns early when the risk tip shows.